Saving changes on the personal information screen crashes when no user is stored locally, for example when the saved "user_info" value is empty. The server has already accepted the edit, so the save should still show "修改成功", close the screen and notify subscribers.

In the success callback after the profile request, the code writes the sent values onto loginBean: photo, sex, signature and nickname. It then serialises it with gons and stores it under "user_info". If no cached user exists, loginBean is probably null, because it is likely parsed from an empty preference. Calling setUserPhoto on null then throws. The toast, the RxBus post of ModifyBy and the rest of the callback never run, even though the server has stored the change.

The simplest fix is to skip the cache update when loginBean is null. There is nothing to update, and building a new bean from partial fields would invent a cached user. The toast and the ModifyBy post stay outside the guard, so they still fire. The post still comes after any cache write. A test should clear "user_info", edit the nickname, save, and check three things: the toast, that the activity finishes, and that the server holds the new nickname.